The SMS-code login fragment is full of bare numbers where Android framework constants belong. The editor-action check compares against 6, view visibility is read and set with 0 and 8, and the input-method service is fetched with the string "input_method". A comment is needed just to explain what 6 means. This makes the phone-entry logic hard to read and easy to get wrong when someone edits it. The fragment should use the named framework values everywhere, and its behaviour should not change in any way. Sibling fragments are getting the same cleanup.

In this fragment the phone input's editor-action listener calls submitPhone when the action id equals 6, and a comment explains that 6 is EditorInfo.IME_ACTION_DONE. The afterTextChanged watcher toggles the clear button between visibility 0 and 8 and enables or disables the enter button. The same pair of numbers sets the initial state of the clear icon, hides it in the clear click handler, and controls phoneErrorView in clearPhoneError and showPhoneError. showSoftKeyboard passes the literal "input_method" to getSystemService. Every one of these values matches a named constant in the Android SDK. Spelled as numbers they hide what is being compared, and one wrong digit, say 4 (View.INVISIBLE) in place of 8, would slip through review.

I want to swap each literal for its symbol and change nothing else. That means EditorInfo.IME_ACTION_DONE for 6, View.VISIBLE for 0, View.GONE for 8, and Context.INPUT_METHOD_SERVICE for "input_method". These are compile-time constants with exactly the values now written inline, so the built code behaves the same. The other way would be to declare private static final fields in the fragment. That only adds a second name for something the framework already names, and the other fragments being cleaned up alongside (NormalBaseFragment, LGRealNameAuthFragment, AnnouncementFragment) use the framework symbols directly. I'll follow them for consistency.

Two imports are needed: android.content.Context and android.view.inputmethod.EditorInfo. View is already imported, since the file uses View.OnClickListener. The comment explaining that 6 means done becomes redundant once the constant says it, so I'll drop it. I'll keep the nearby comment about returning false after submit, because it describes a behaviour choice, not a number.

I need to keep the logic exactly as it is. Some of the conditions are asymmetric, and I won't tidy them up. The non-empty branch in afterTextChanged fires only when the clear button is GONE and the enter button is disabled. The empty branch checks only that the clear button is VISIBLE. showPhoneError acts only when the error view is GONE. clearPhoneError acts only when it is VISIBLE, then resets the text and restores the 18dp top margin on the enter button. Because the checks compare against GONE and VISIBLE exactly, an INVISIBLE state would match neither branch. That is how the code behaves today, and it must stay that way, so I'll translate the numbers one for one without touching the operators or the order of the conditions.

I'll also search the rest of the file for any remaining visibility literals or magic action ids the hunks don't cover. I'll check the fragment's imports too, so that no unused or duplicate import is left behind.

This is a pure refactor, so the test's job is to show that nothing moved. Useful checks: typing the first character shows the clear button and enables enter. Deleting the last character hides the clear button and disables enter. Pressing done on the keyboard calls submitPhone. The clear button empties the field and hides itself. Showing an error and then editing the field hides the error view and restores the margin. Calling showPhoneError twice keeps the first message. The soft keyboard still opens when the fragment appears. If the existing UI or unit tests cover any of these, they should pass without changes.